The project service can describe and list project files, but it has no way to read what is inside them. Callers holding a set of project files need each file's project instance filled with that file's content, and the content must be read by the loader that belongs to the file's own project type.

Today the loader interface only turns a list of raw java.io.File objects plus one IProjectInstanceFormat into fresh instances. That assumes a single format per batch. It also throws away the instance already attached to each IProjectFile, which carries the id, author, dates and type. A list of project files can mix several project types, each with its own loader qname, so I can't hand the whole list to one loader.

I will iterate the files and look up the loader through classLoaderService.getInstanceLoader using the file type's getProjectInstanceLoaderQname. I'll pass that loader a singleton list holding the file's own instance and collect whatever it returns. To support this, IProjectInstanceLoader needs a new overload that takes instances. Every existing implementation will then have to implement it, and those still need a look.

There are edge cases. An empty list gives an empty result. A file with no attached instance would pass null to the loader. A test should check that files of two different types each go through their own loader, and that the results come back in input order.